The camera screens carry local variable and callback parameter names that make the code hard to read. In the live view, the snapshot thumbnail is held in a variable named like a throwaway temporary. A handler message is called `m1`. The image added to the screenshot toasts has a name unrelated to what it is. In other camera activities, local cameras and devices use member-style `m` prefixes, and listener callbacks take parameters like `i`, `i2` and `bytes`. I want these renamed to say what they hold. Nothing else about how the screens behave should change, so that future fixes are easier to review.

In the live activity, the snapshot path calls `mCamera.Snapshot(mSelectedChannel)` and compresses the result into a local called `tmpBitmap`. If the pixel count exceeds `THUMBNAIL_LIMIT_WIDTH * THUMBNAIL_LIMIT_HEIGHT`, it scales that local to exactly those dimensions without regard to aspect ratio. It then turns it into bytes through `DatabaseManager.getByteArrayFromBitmap`. The name `tmpBitmap` hides the fact that this is the thumbnail stored for the device, so I'm calling it `thumbnail`. The handler message sent with `MSG_SEND_MS_TDATA` is named `m1` even though it is the only message in that scope, so it becomes `message`. The two screenshot toasts, success and failure, each create an `ImageView` called `imageCodeProject` that shows a check or cross drawable. That name says nothing about its purpose, so it becomes `icon` in both places.

The problem is naming only. The logic is fine, but the identifiers either mislead or carry no meaning. In the main camera activity, locals named `mCamera` and `mDevice` look like fields, and that is confusing in a class where other code relies on fields. The listener implementations in the password and info activities use generated-looking parameter names like `i`, `i2`, `l` and `bytes2`. I'm replacing them with descriptive ones like `avChannel`, `resultCode`, `bmp`, `buf`, `frmNo`, `frmInfo`, `isIFrame` and `codecId`. Renaming parameters in an override does not change the method signature, so the interface contract stays as it is.

I'm keeping this a pure rename and not also restructuring things the code invites me to touch. For example, `Snapshot` is called twice, once for the null check and once for the value, and it could be called once. Folding that in would change behaviour, because it would mean one capture instead of two. That belongs in its own change. The same goes for the scaling, which ignores aspect ratio. I'm leaving it exactly as it is and keeping the comment that describes it.

Edge cases are about scope. Each new name must not shadow a field or another local. `icon` and `message` are declared inside their own blocks. The `thumbnail` rename happens in a block where `image` is the only other local nearby. In the main activity the local `camera` has to be checked against the enclosing scope, since a field named `mCamera` may exist in the base class. Inside `receiveIOCtrlData`, the identity check `mCamera == camera` must keep meaning the field against the parameter, and it does, because the parameter was already named `camera`.

There is no behaviour to pin with new tests. The existing build must compile, which confirms that every reference was renamed consistently. A quick manual check should confirm that the live view still saves a thumbnail and that both screenshot toasts still show their icon. Any remaining uses of the old names in files I haven't opened still need a search before I finish.